The two report menus in the discover video viewer keep the inflated layout in a local variable named `vc`. That name says nothing about what the variable holds, and a reader has to trace the inflate call to learn it is the dialog's root view. The image viewer's matching dialogs use the same terse name. I want the variable in both the bottom action menu and the report-reason dialog renamed to something that plainly says what it is. The name should match across both viewers so the two sets of dialogs stay easy to compare. Behaviour must not change.

In this activity, `ShowBottumDialog` and `ShowReportDialog` work the same way. Each inflates a layout (`dialog_report` or `dialog_report_user`) into a local `View vc` and creates an `AlertDialog`. Each makes the window background transparent and sets bottom gravity. The bottom menu also gets the `DialoagUpDownAnimation` style. Each method then looks up its `TextView`s through `vc.findViewById`, wires click listeners, passes `vc` to `setView`, turns off cancelling, and shows the dialog. Nothing is broken. The only problem is that `vc` is an opaque name for the dialog's content root, and it appears several times in each method.

I'm renaming it to `dialogView` in both methods. That name says what the view is for, which is all a reader needs. I considered a name tied to the layout, such as `reportView`, but that would not fit both methods, since one inflates `dialog_report` and the other `dialog_report_user`. A single generic name keeps the two methods parallel. The image viewer activity has the same two dialogs with the same `vc` variable, so I'm applying the same rename there. Otherwise the two viewers would drift apart on a purely cosmetic point.

Every use of the variable has to change together. That means the declaration, each `findViewById` call (three in the bottom menu, five in the report dialog), and the `setView` call. The listener bodies in between probably don't touch `vc` directly, but I'll check each method before renaming, because any missed reference will fail to compile, not misbehave quietly. Each variable is local to its method, so nothing outside the method can be affected. I'm leaving the other odd names alone, such as `cencel`, `ShowBottumDialog` and the style name `DialoagUpDownAnimation`. Renaming the style would mean touching resources, and the methods and `cencel` are outside the scope of this change.

Since this is a pure rename, a successful build is the main check. A UI test could confirm the behaviour stays the same. Opening the bottom menu should show the report, block and cancel entries. Tapping report should bring up the reason dialog with its five options. Both dialogs should stay non-cancellable, so only their own options close them.